Parsing a screw option whose text has no dash currently fails with an exception instead of producing an option. A bare type key with no identifier should be accepted and read as that screw type with an empty identifier, so such values load without error.

The parser in ScrewOptionPropertyType splits the current part at the last dash. The text before it is the type key, which may contain dashes, and the text after it is the identifier. When there is no dash, lastIndexOf returns -1. The identifier then becomes the whole string, and substring(0, -1) throws a StringIndexOutOfBoundsException. The comment even says a dash is required, but input without one is plausible, such as a plain type key.

I want a no-dash part to mean "type key, empty identifier". I check dash == -1 and keep the whole string as the type key with screwID set to "". That leaves the dash case unchanged. A trailing dash ("type-") already yields an empty identifier, so both forms agree. I am not checking how ScrewType.getScrewType handles an unknown key. Tests should cover "type-id", a dashed key like "a-b-id" splitting at the last dash, a bare "type" giving an empty identifier, and "type-" matching it. I also update the comment.